On the resource download screen, if loading the discovery data fails and the user then taps one of the resource tabs, the screen should stay put and show no rows. It should not break. A failed network load must not make the tabs unusable.

The tab listener in onCheckedChanged maps each radio button straight to an index into mDiscoveryBean.getFriend_link(). When getDiscovery fails, mDiscoveryBean is probably still null, or its friend_link list is null or empty, so a tap on rb_2 dereferences nothing or indexes past the end. I want a guard at the top of the listener that returns early when the bean, its list, or the list's contents are missing. Guarding inside each case would repeat the same check. The existing comment already warns that rb_3 only works when enough links exist, and a full bounds check per index probably needs a separate look. The test should fail the load, wait for the "网络不给力" message, tap rb_2, and assert that the left list has zero data rows.

While I'm here, I'm fixing initIndicator. It rebuilds the dots and enables the one at mCurPostion, but mLastIndicator keeps its old value across reloads. The next page change would then try to disable a stale dot. Resetting mLastIndicator to mCurPostion keeps the two in step. I also need to update the doc comment to match.